CombinedFlow only knows the "first unmet state" combination, kind 5, and throws for every other kind. The upload code needs a flow that yields the latest values of two flows merged by a caller-supplied function. Without it, the upload logic that watches two combined states cannot be built.

Right now CombinedFlow.collect throws IllegalStateException for any kind except 5. Kind 5 combines all its flows and emits the first state that differs from iz0.a, or iz0.a when there is none. Its primary constructor takes only a kind and an array of flows, so a transform function cannot be passed in. The upload path needs kind 3: two flows merged by a CombineLambda. That is probably the "latest upload of two combined states" that UploadSuspendLambda's index 2 uses.

I am adding a secondary constructor that takes the two flows and the lambda, calls the primary one with kind 3, and stores the lambda in a private nullable field. I chose this over widening the primary signature so that the existing kind-5 callers stay untouched. In collect I check for kind 3 with a non-null transform before the kind-5 guard and delegate to the two-argument combine. A kind-3 instance made through the primary constructor has no transform, so it still throws, which is what it should do. A test should pin down that combined emissions track the latest value of each flow, and that kind 5 behaves as it does today.